The player setup in the service's creation code keeps a local `exoPlayer` that only mirrors the `player` property it is assigned to. Later code uses the local in some places, including the initial bass boost setup, and the property elsewhere. That makes readers wonder whether they are different objects. The resume-point callback also names the index to start from `first`, which reads like "the first track" rather than "the saved track to resume". I want this cleaned up with no change in behaviour.

Right now the service builds the ExoPlayer into a local `exoPlayer`, assigns it to `player`, and then configures audio attributes with audio focus handling, adds the `Player.Listener` and calls `configureBassBoost(exoPlayer.audioSessionId)`, all through the local. Both names point at the same instance, so the alias adds nothing. It also hides the fact that the bass boost for the first session and the listener's later `onAudioSessionIdChanged` calls both act on the service's one player.

I'll assign the builder result straight to `player` and use `player` for `setAudioAttributes`, `addListener` and the initial `configureBassBoost` call. This only compiles cleanly if `player` is a non-null property typed as `ExoPlayer`, probably `lateinit`, because `audioSessionId` is an ExoPlayer member and a nullable `var` would not smart-cast. I need to check the declaration before relying on this. Keeping the local and dropping the property is not an option, because other code in the service probably reads `player`. In the resume callback I'm renaming `first` to `resumeIndex` so it matches `TrackCatalog.resumeIndex`. The start position stays tied to `savedIndex >= 0` and is still coerced to be at least 0.

Nothing else should change. The existing behaviour still worth pinning in a test is that the resume index and position come from the saved track, with position 0 when the saved track isn't found, and that bass boost is configured for the player's first audio session id.